The spherical sector screen is out of step with the shared shape code: it still overrides the old view-setup hook and imports the pi constant from its former top-level location, so it no longer lines up with the base fragment and the common helpers. It also lacks a clipboard action that other shapes probably have. Users should be able to copy the radius, the height, the computed volume and the computed surface from this screen. The fragment needs to build again and offer those four copy actions.

Today `SphericalSectorFragment` overrides `setupViews(view)` and uses a bare `piValue` import to compute `omega = piValue * radius`. The base `LockedShapeFragment` probably now expects `bindShapeViews`, and pi now lives on `ShapeCommon`. So I rename the override and reference `ShapeCommon.piValue`. The body of the hook and the volume and surface math otherwise stay as they are, so results do not change.

For copying I add a nested `View.OnClickListener` that holds an index and the fragment. On click it reads the matching view and hands its text to `ShapeCommon.copyToClipboard` with the fragment's context. Index 0 is `e_r`, 1 is `e_h`, 2 is `t_res_volume` and 3 is `t_res_surface`. Any other index does nothing. One shared listener keyed by index keeps the four buttons uniform and avoids four near-identical lambdas. The fragment is typed as `Any` and cast with `as` to `SphericalSectorFragment`, so a listener built with the wrong fragment throws instead of failing silently. A stricter parameter type would catch that at compile time, and I may still switch to it. The context may be null if the fragment is detached. How `copyToClipboard` handles that needs a look.

The listener still has to be attached to the copy buttons, probably inside `bindShapeViews`. The layout may also need the buttons, which I still have to check. A test should check that each index 0 to 3 copies the current text of the right field, including the placeholder result strings after a reset, and that an out-of-range index copies nothing.